StreamKeys builds its pipe-joined identity key from a stream's name, title and description through the project's ListFactory list helper. Other classes are moving to the standard Kotlin collections helpers, and this file should follow so it does not depend on a helper being phased out.

Right now the method collects the name, title and description, with null title or description replaced by "", into a list via ListFactory.listOf. It then joins them with "|" through ListUtils.joinToString, passing 62 as the last argument. Across the codebase ListFactory goes by several names: listOf, of, ofArray, listOfSingle, listOfElements. The same calls are being moved to kotlin.collections.CollectionsKt.listOf in LogLineCodec, EmbyMapper, UpcomingCalendarFilter, VideoItemParser and StreamSourceUtils. This file has to follow suit, or it keeps the old helper alive. It needs only the import and the one call swapped.

The array overload of CollectionsKt.listOf should give the same three-element list in the same order. The key text should stay the same, including "||" when title and description are empty. I am leaving the joinToString call alone. A test should pin the joined output for a stream with all fields set and one with null title and description.